When a read into a long[] or char[] on the combined reader spans the end of the source data and the start of the appended buffer, the values go to the wrong places in the caller's array. The source part lands at an index based on the stream position, and the buffered part ignores the caller's offset. Both parts should be written starting at the offset the caller passes in, in order, so reads at non-zero offsets and positions return correct data.

In both the long[] and char[] read paths of `CombinedByteReader`, when `mPosition` is still inside `mSourceByteReader`, the code reads the remaining `aReadBytes` from the source. It passes `(int) mPosition` as the destination index in `theBuffer`. That is the stream position, not an array index. It then copies the rest from `mBufferAccessor` to destination index `aReadBytes`, which drops `theOffset`. So the source part lands at a position-dependent spot. The buffered part only lands correctly when `theOffset` is zero. With a large `mPosition` the write can also go out of bounds.

The fix is to write the source part at `theOffset` and the buffered part at `theOffset + aReadBytes`. The source offset (`mPosition - mSourceByteReader.length()`) and the lengths stay as they are. When the read starts past the source, `aReadBytes` is 0 and the copy begins at `theOffset`, which is already right. I'll make the same change in both methods, since they are copies of each other. The other typed read paths in the class probably have the same pattern and still need a check.

A test should build a combined reader and start a read before the source end so that it crosses into the buffer. It should use a non-zero `theOffset` and a non-zero starting position. It should then check that the array slice from `theOffset` holds the expected values in order and that nothing outside the slice is touched. The test should cover both long and char.